The progress controller's names hide what the code does. The field that holds the DatasetRepository is called "config", even though the cleanup paths use it to reload settings from the repository. toPercentStep and updateState take parameters named f and i, so a reader has to work out from the body that one is the progress fraction and the other the step divisor. updateState also goes through throwaway local variables to write to its two flows. I want these names to say what they hold, with no change in behaviour, so the progress code is easier to read and review.

Right now ProgressController keeps the injected DatasetRepository in a public field named config. The constructor parameter is already called repository, and the cleanup extensions for cancellation and error call config.loadSettings() on it. So the field name suggests a settings object when it is really the repository. toPercentStep(progressController, f, i) clamps f to 0..1, converts it to whole percent, returns 100 as is, and otherwise divides by i. updateState(status, f) builds a ProgressSnapshot with the clamped fraction, stores it in targetFlow through a local, and stores the status in progressFlow through a second local. The cancel path keeps a ProgressResetTask in a local named continuation before launching it on scope.

The problem is only the names; the logic is fine. I'll rename the field to repository so it matches the constructor parameter. In the two methods I'll name the parameters progress and step, and the first one controller. I'll call the reset task local task, since it is the launched work, not a continuation in any useful sense. In updateState I'll drop the mutableState locals and call setValue on this.targetFlow and this.progressFlow directly. I'm keeping the write order: snapshot first, then status. A collector on one flow may read the other, so I don't want to reorder them while I'm here. I'm also not adding accessors or changing visibility, because that would grow a rename into an API change.

Since config is public, every reader has to move with it. The cleanup-after-cancellation and cleanup-after-error extensions switch to repository.loadSettings(). I'll also need to search the project for any other config references on this class. While I'm on the progress code, I'll give similar names to the fields in ProgressNotificationComputer and PreferenceToggleAction, which use progressInfo, source, status and settings for values that are really a download, an import state, an indexing state and an event callback.

Behaviour must stay the same, so tests should pin down the existing results. toPercentStep with 0.57 and step 10 should give 5, and 1.0 should give 100. Out-of-range input should clamp, for example -0.5 gives 0. updateState with a fraction above 1 should leave a snapshot at 1.0 and set the status on the other flow. Cancellation should still reach loadSettings through the renamed field.